When a value in environment.properties refers to a system property that isn't set, such as `${test.not.set}/data`, the whole raw value is put where the reference was, so the result comes out mangled. An unset reference should stay as written. Loading the environment should also stop leaving file streams open.

The substitution helper finds the first `${name}`, pulls out the name, and calls `System.getProperty(propName, value)`. When the name is unset, that default is the entire original string. So `${test.not.set}/data` turns into `${test.not.set}/data/data`, because the full value is inserted in place of the reference. The fix is to make the default the literal reference, `"${" + propName + "}"`, so an unset name leaves the value unchanged. Only the first reference is ever substituted, and that stays the same. I'd pin this in the environment test with an extra property, `test.unset=${test.not.set}/data`, and assert it reads back exactly as written.

While I'm in this code, the template deployment copies into a `FileOutputStream` that is never closed, and `env.load` opens a `FileInputStream` it never closes either. I'll wrap both in try-with-resources, including the resource stream `is`. The unclosed output stream probably matters before `ZipUtil.unpack` reads the temp file.